When a spread needs more cards than the chosen deck portion holds, the new-reading screen asks for confirmation. If the device rotates while that question is open, the reading waiting on it is lost, so confirming no longer starts the right reading. Confirming after rotation should still open the shuffle with the whole deck. Also, starting over from the whole deck should give random cards, not the deck's first cards in order.

The activity holds the reading that waits on the confirm dialog in pendingReading. onSaveInstanceState only stores the list position, the question and audioPlayed, so a recreated activity comes back with pendingReading null. It probably shows the dialog again, but the positive button then has nothing to carry into ShuffleAct. SpreadSession already turns into a HashMap through toMap() and has a constructor taking that map. So I store pendingReading.toMap() as a Serializable in the bundle only when it is set, and rebuild it on restore only when the key is present. That is lighter than rebuilding the reading from the saved question and spread row. While checking this path I see that the 'A' shuffleInfo step builds a new ShuffleOrder from getAllIds() but never shuffles it, so draws come out in deck order. It needs a shuffle() call right after.

In the spread/folder merge loop, a spread with no sortOrder currently gets Integer.MAX_VALUE - 1 and depends on the folder sentinel to stop. Since those spreads sort last, I stop the loop at the first null so they fall under the other-spreads header. A non-numeric sortOrder still throws NumberFormatException. One test should set the portion below the three-card spread's slots, recreate, press the positive button and expect ShuffleAct with 78 cards remaining. Another should check that an "A3RD" draw does not just return the deck's first three ids.